The join handler in Home reads the referrer text field three separate times while creating an account: twice in the check that the referrer is non-empty and not the user, and once more when crediting that referrer. If the field's value changes between these reads, the inviter that gets credited may not be the one that passed the check. I want the click to work from one consistent referrer value for the whole join, the same way it already does for the user name. I also want the long one-line doc comment wrapped so it is easier to read.

Right now Slid_B_Join$Click reads the user name into a local once, through getProperty$1 on Lit26/Lit19, and uses that local everywhere. The referrer is handled differently. The condition calls getProperty$1(Lit31, Lit19) once for the comparison with "" and again for the comparison with user. The credit call on Lit30 with Lit4 then calls it a third time. These calls are probably cheap, but each one reads the live component property. So the value that passed the "not empty and not the user" guard is not guaranteed to be the value passed to the credit call. The code's intent is that an inviter other than the user is credited, and that intent is only met if all three uses see the same string.

My fix is to read the referrer once into a local named refer, next to user at the top of the method, and use it in both not-equal checks and in the credit call. I'm taking the value before the empty-user early return. That read is harmless, and it keeps the two property reads together and easy to see. I'm not rewriting the yail primitive calls or the nested not/equal structure. The comparison semantics stay exactly as they are, with the same Lit1391 and Lit1392 tags. The only thing that changes is where the operand comes from. The account creation calls, the early return message, and the final call on Lit6 with user stay unchanged. I'm also reflowing the Javadoc onto several lines without changing its wording.

A test should cover these cases. With an empty user, the "Enter a user name to join" prompt appears and no credit happens. With an empty referrer, no credit happens. With a referrer equal to the user, no credit happens. With a distinct referrer, exactly that string is credited through Lit30/Lit4 with "". It would be worth checking whether other handlers in this class re-read Lit31 in the same way, but I'm leaving that for a separate look.